The media upload repository is out of step with the rest of the app. When it has no cached upload token, it asks the network service for a free call instead of an upload token, so image and media uploads are set up with the wrong response. It also still uses the old helpers for saving config, dismissing the tip dialog, saving a captured bitmap and logging, which the rest of the code has moved away from. Uploads should get a real upload token, and this repository should match the current helper APIs with its upload flow otherwise unchanged.

Right now the token lookup in MediaUploadRepository checks tokenCache for the requested type. On a miss it calls NetworkManager.appService.createFreeCall() and stores the result as the token. That call is plainly the wrong endpoint. It belongs to the free-call feature, and MainActivity is being reworked around free calls at the same time. The upload path needs the OSS token, so the miss case should call appService.ossToken(). Everything downstream reads token.token and token.url from that value, so the wrong call poisons every upload that follows and also the persisted cache.

The rest is keeping this file in line with helpers that other files already use. Config writes elsewhere go through ConfigManager.updateLocalConfig, not ConfigManager.instance.saveConfig. I'll switch the token-cache write and all three expired-token branches. Those branches still clear the persisted ossToken and then tokenCache. TipDialogManager is called directly, without .instance. saveCapture is called as an extension on the bitmap. The progress callback logs through logMessage, so the printLog import goes away.

The service methods now appear to return nullable types. ConfigStore, for example, adds !! to getConfiguration(). So getByUrl in detectPorn and ossToken() both need a non-null assertion. I'm choosing !! over a null check with a fallback so the current contract holds. detectPorn still returns a PornResult and sets pornUrl on it. A null token would otherwise sit in tokenCache and be saved to disk, which is worse than failing loudly. The catch is that a null body now throws inside these suspend functions. I should probably check how callers of detectPorn and the token lookup deal with exceptions. I shouldn't assume they already catch them.

A test should pin down a few things. A cold cache calls ossToken() and never createFreeCall(). The fetched token ends up both in tokenCache and in the config written through updateLocalConfig. A second lookup for the same type returns the cached value without another network call. An "expired token" error, matched without regard to case, clears both the persisted ossToken and tokenCache. The tip dialog is dismissed whether the image upload succeeds or fails.